If the member status query fails with an exception while sending the request, the loading dialog stays on screen. The user sees an endless spinner over the network-error state. The dialog should close on every outcome, including a failed post, and the other request tasks should behave the same way.

Right now QueryStatusTask calls LoadingDialog.dismiss() right after HttpUtil.post returns, before any parsing. The comment there admits the gap: if the post itself throws, control goes straight to the catch. The catch only sets LoginStatusFragment.searchStep to 4 and prints the stack trace, so the dialog is never hidden. The fix is to dismiss in the catch as well and to update the comment to match. A finally block would also work, and so would moving the single dismiss call. But exceptions thrown while parsing the JSON reach the catch after the dialog is already gone, so those paths would dismiss twice. A second dismiss is probably harmless, but it is worth confirming that LoadingDialog.dismiss() tolerates a dialog that is already closed.

The same pattern exists in TokenUpdateTask, MemberStatusTask, NewsDetailFragment and the other runnables, and each gets the same catch-side dismiss so they all behave alike. A test should force the post to throw and check two things: that the dialog is dismissed and that searchStep ends up as 4.